The Robolectric test classes borrow small helpers from each other. The notes test imports looper idling, typing, date picking and list choosing from the attendance test, and calls a cleanup method on the tasks test during setup. Other tests repeat dialog-handling code inline. Each test file ends up depending on unrelated test classes, and one file's changes can break another's. I want these shared steps to live in one neutral place that every test uses, with no change to what the tests check.

Right now NotasTest statically imports chooseItem, idle, pickDate and type from AsistenciaTest. Its setUp calls TareasTest.releaseLeakedHelper() before it gets the DatabaseHelper from OpenHelperManager. The delete test confirms by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and idling. DiarioTest and AlumnoTest have their own copies of the same steps, and DiarioTest imports from HorarioTest. I plan a package-private final TestSupport class that holds idle, waitFor, views, dialog, ok, pressOk, type, pickDate and chooseItem. Each test then imports only from it, so no test class serves as a library for another. In NotasTest the three confirm lines become pressOk(), and the AlertDialog import goes away.

pressOk asserts that the latest dialog isShowing before it presses OK, which is stricter than the current inline click. If the delete flow doesn't actually show the confirm dialog, the test should fail there rather than click a stale one. I'm also dropping the releaseLeakedHelper call from setUp. Before I do, I still need to check that every test releases its helper in teardown, so that no OpenHelperManager reference carries over from one test to the next. The assertions stay the same: one mark remains with nota 8.0, and the notas_eliminadas_exito toast is shown.